The order list fragment chooses each row's layout and its click handlers by comparing position % 4 against the bare numbers 0, 1, 2 and 3. These mean unpaid, delivery, assess and refund rows, but a reader has to work that out from the layout names, and the same numbers are repeated in getLayoutId and convert. It is easy for the two methods to drift apart. I want the four row types to have readable names that both places share, with the behaviour of every row unchanged.

The adapter in OrderListFragment builds its rows from position%4. In getLayoutId, 0 maps to cell_unpay, 1 to cell_delivery, 2 to cell_assess and 3 to cell_refund, and cell_unpay is the fallback. In convert, the same bare values decide which views get listeners. Remainder 0 wires toPay and canelOrder. Remainder 1 wires showLogistics. Remainder 2 wires confirmDelivery and applyService. The refund type gets nothing, as the existing comment says. Nothing ties the numbers in one method to those in the other except that they happen to be written the same.

I'll add four private static final int fields to the fragment: UNPAY = 0, DELIVERY = 1, ASSESS = 2, REFUND = 3. Every comparison in both methods will use them, and a short comment will say they correspond to the position % 4 row types. I'm choosing plain int constants over an enum because the values are compared directly against an int remainder. An enum would need an ordinal lookup and would add weight without changing anything. Keeping them inside the fragment is enough, because only this adapter uses them.

The values must stay exactly 0 through 3, or the layout and binding for each position shifts. The existing example comment, position 5 giving 5 % 4 = 1 and therefore cell_delivery, still holds. The fallback to cell_unpay and the empty refund branch are untouched. A test, or a quick manual pass through the list, should confirm that positions 0 to 7 still get unpay, delivery, assess, refund in that repeating order, and that each type's buttons respond as before. The adapter probably also reports an itemViewType somewhere. That needs a look to confirm it is consistent with these remainders, but it is outside what I'm changing here.